The J18 purchase journey test does not cover the order's 发货明细. It follows a supplier-catalogue purchase through a cancelled and then completed WeChat Pay checkout, the supplier shipping it, receiving into stock and returning it. It never checks that the order detail shows which medicines the supplier shipped, or in what quantity. A regression in the shipping-detail view would therefore go unnoticed. The journey should open the delivery's shipping detail from the order detail and confirm that the shipped medicine and its quantity appear.

Once the detail screen has loaded its medicineList, the test checks the 采购人 and 经办人 fields and then taps tv_tuikuan to start a return. The order detail also holds a deliverList shown in mRecyclerView. Tapping a row's tv_state opens a MedDispensingDialog that lists the shipped medicines. None of that is exercised today, so the shipping view can break silently.

Before the return step I will make the test wait until deliverList has exactly one entry, because this journey ships once. Then I use the existing tapInRow helper on row 0's tv_state and wait for ShadowDialog.getLatestDialog() to be a MedDispensingDialog. The dialog probably loads its medicines asynchronously from the test server, so I also wait for shipped.medicines.size() == 1 before reading any rows. Asserting on the visible row text through ClinicSession.inRow is better than checking only the medicines list. It pins down what the user actually sees: tv_name reads "当归颗粒J18" and tv_pur_num reads "2".

I dismiss the dialog before clicking tv_tuikuan, so it cannot sit over the detail screen when ClinicSession.openNext looks for ReturnedPurchaseActivity. The test needs imports for MedDispensingDialog, and the class Javadoc should say that the journey now includes the 发货明细 check. I still need to confirm that the test server's shipping stub returns a single delivery with that medicine at quantity 2, and that the medicines and rvList fields on the dialog are reachable from the test.